The generated-style binding for the related-videos fragment (`RelatedVideosBinding`) implements a root-view interface and finds its children through a helper, both from a package called `r2`, under the names `a_2` and `b_2.a`. Those names say nothing about what they do. They also tie the class to a private contract instead of the AndroidX view binding types that the rest of the app and its libraries expect. The class should be a standard view binding, and code that works with the AndroidX `ViewBinding` type should accept it. Binding behaviour must not change: the same views are required, and the same missing id is reported.

Today `RelatedVideosBinding` holds a `LinearLayout` root and declares that it implements `a_2`. Its `bind` method checks nine ids in a fixed order inside a labeled `missingId` block: `cl_input`, `et_input`, `iv_emoji`, `iv_photo`, `iv_send`, `listFilter`, `ll_send_text`, `recyclerView` and `swipeLayout`. Each view comes from `b_2.a(rootView, id)` and is cast to its widget type. The first null breaks out of the block, and `id` still holds the missing resource for the error that follows. The code works, but `a_2` and `b_2.a` are unclear names. From their use, `a_2` is probably just the "has a root view" contract and `b_2.a` a child lookup by id. I want the class to rest on the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so it fits anything typed against the library.

I could swap `b_2.a` for a plain `rootView.findViewById`, since that is the obvious call. I'd rather use `findChildViewById`, because it searches the root's children and not the root itself, which is the meaning view binding intends. The class comment stresses that `swipeLayout` is a child found by id, not the root. In the sibling `FragmentLiveRankingBinding`, the root is itself the `SwipeRefreshLayout` and only `rv_ranking` is looked up below it. Child-only lookup keeps those two cases distinct. The explicit casts stay as they are. The ordering, the labeled break and the reuse of `id` for the error also stay untouched, so the first missing id in this order is still the one reported, even when later ones are missing too.

This is not a one-file edit. Every binding that implements `a_2` or calls `b_2.a` needs the same swap: `LiveRoomBinding`, `FragmentLiveRankingBinding`, `CommentInputBinding` and `PhotoViewBinding` among them. `LiveRoomBinding` also refers to ids through `R.IdRes` and imports `WidgetExoPlayer` from a `player` subpackage, and both need correcting while I'm there. `CommentInputBinding` has a doc comment that names `b_2.a` and should be updated. Three things still need a look. I need to check that `a_2` declares nothing beyond what `ViewBinding.getRoot` provides. I need to confirm the viewbinding artifact is on the module's classpath. And I should decide whether anything still uses `r2` once all bindings have moved.

A test should inflate the real layout and call `bind`, then assert that all nine fields are non-null and that the root returned through the `ViewBinding` interface is the `LinearLayout`. A second case removes one view, such as `iv_photo`, and expects a failure naming that id. A third removes two views and checks that the earlier one in the order is reported. It is also worth asserting that `swipeLayout` resolves to the child `SwipeRefreshLayout`.